The gift block's right-click handler spells out fully qualified class names inline for its return type, the anonymous menu provider, the display-name component, the menu type and the player inventory. That makes the method hard to read and out of step with the rest of the class, which relies on imports. I want the handler tidied so it reads like normal code, with no change at all in behaviour: the same menu opens on the server, with the same title and contents, and a click still counts as handled on both sides.

Right now useWithoutItem declares its return type as net.minecraft.world.InteractionResult. On the server, with a ServerPlayer and a GiftBlockEntity at the position, it calls openMenu with an anonymous net.minecraft.world.MenuProvider. That provider's getDisplayName returns a translatable net.minecraft.network.chat.Component keyed "container." plus MorayGiftPackage.MOD_ID plus ".gift". Its createMenu takes a net.minecraft.world.entity.player.Inventory and returns a net.minecraft.world.inventory.AbstractContainerMenu built as a GiftContainerMenu from the gift inventory and pos. The method then returns InteractionResult.SUCCESS on both sides. Nothing is broken. The problem is that the long qualified names crowd the signature and the anonymous class, while the file already imports things like ServerPlayer, Player and ItemStack.

The fix is to import InteractionResult, MenuProvider, Component, Inventory and AbstractContainerMenu and use the simple names. I don't want to go further by moving the provider into a named class or using a lambda-based provider. That would change the structure and not just the readability, and it isn't what was asked for. Before adding each import I need to confirm that no other import or nested type already binds Component, Inventory or MenuProvider. A clash would either fail to compile or quietly resolve to the wrong type. The inner createMenu parameter named player shadows the outer player, as it does today. I'm leaving that alone because the body doesn't use either one.

Nothing outside this class should need to change. Verification is mainly a clean compile. Beyond that, a quick game check should confirm that right-clicking the gift block still opens the container with the translated title and the gift contents, and that the hand still swings on the client.